The ad platform codes in the love-track feed presenter are bare numbers: 202 for CSJ, 203 for GDT and 205 for Mob. They appear in the dispatch switch, in the GDT delete call and in every Umeng report for GDT get, success, display and click. A comment next to the delete call exists only to explain that 203 means GDT. The same numbers are also scattered across the home presenter and the home adapter. These codes should be named in one shared place and referred to by name everywhere, so the values cannot drift and readers do not need a comment to decode them. Runtime behaviour must not change.

Today the presenter picks an ad source by switching on a raw integer. Case 201 calls getKdFeedAd, 202 calls getCsjFeedAd, 203 calls getLoveTrackGDTAd and 205 calls getMobFeedAd. The GDT path repeats 203 in several places. getLoveTrackGDTAd passes it to UmengConstant.reportParams for the get event, and the onADLoaded, onADExposure and onADClicked callbacks pass it for the success, display and click events, each with postId and "200". deleteGdtAd passes 203 to mAdRepository.deleteSdkAd, and a comment there says the fixed value matches the GDT code used in loadAd. Nothing in the code enforces that link. If someone mistypes one copy, the reports for that platform silently go astray.

My plan is to refer to the codes through the ad API class, AdApi, as PLATFORM_CSJ_CODE, PLATFORM_GDT_CODE and PLATFORM_MOB_CODE, and to drop the explanatory comment in deleteGdtAd because the name now says the same thing. I could add private constants to this presenter instead. I don't, because the home presenter and the home quick adapter use the same numbers, including 204 for Meishu. A per-file copy would just move the duplication around. One shared definition that every caller imports is the point of the exercise.

There is a Java constraint here. The names are used as switch case labels, so each must be a compile-time constant: a static final int with a constant-expression initializer. Otherwise the switch will not compile. The values must stay exactly 202, 203 and 205, because they are compared against what the server sends and are sent on to Umeng and the delete endpoint. A change in value would quietly break both dispatch and analytics. Case 201 for the Kd path stays a literal in this file. Whether a matching name exists for it needs a look, and I would rather not invent one in this change. The deleteSdkAd call keeps its other arguments: three empty strings and 0.

Other files need the same treatment. In the home presenter, the switch labels for 202, 203 and 204 change, along with the Meishu reportParams calls and setPlatform. In the home adapter, the Meishu click report and the GDT display and click reports change, as does the ADExposedEvent post that carries the platform code. Each of those files needs the AdApi import, and so does this presenter. I should also search the rest of the project for stray 202 to 205 literals used as platform codes. I can't assume these three files are the only users.

A test should pin the constant values to 202, 203, 204 and 205, so any later edit to them fails loudly. It should also check that the love-track dispatch still sends each code to the same loader as before. Beyond that, it is worth confirming that the GDT delete call and each GDT Umeng event still carry 203. Since this is purely a renaming, the observable behaviour before and after should match exactly.